The context extension helpers that drive the download service spell out each intent action ("actionStart", "actionPause", "actionUpdate") as a literal string, once per Android-version branch. The service has to recognise exactly those strings, so one typo or rename on either side makes a request silently do nothing. The same file has a few readability problems: a local that only re-reads the context's own package manager, and vague names like `file1` and `mIntent`. I want the action names shared with the service and these spots tidied, with no change to runtime behaviour.

Today `startDownloadEvent`, `stopDownloadEvent` and `startVersionUpdateEvent` each build an Intent for `DownloadService` and set its action from a string literal. Each function has two branches, one for API 26 and up that calls `startForegroundService` and one for older releases that calls `startService`. That makes six places where "actionStart", "actionPause" or "actionUpdate" is typed by hand. The service decides what to do by comparing the incoming action, so every one of those literals has to match the service's own text exactly. Nothing ties them together at compile time. A mismatch would just leave an intent that the service ignores.

The fix I prefer is to let `DownloadService` own the action names as `ACTION_START`, `ACTION_PAUSE` and `ACTION_UPDATE` and have the helpers refer to them. I considered hoisting private constants into this extension file instead. But the service is the side that interprets the actions, so the names belong there, and both sides then read the same symbol. I need to check whether those constants already exist on the service. If I add them, they must keep the current string values, or the service's matching must switch to the constants in the same change. Otherwise any code path that still compares against the old literal breaks. I also want to search the project for other places that send these literals, such as notification action PendingIntents, so nothing keeps a stale string.

I could also fold the two version branches into one intent builder, since they differ only in the start call. I'm leaving that alone for now to keep this change purely about naming. The extras keys "downloadUrl", "fileName" and "fileSize" are in the same situation, but I'll keep their literals as they are. That avoids widening the change to the service's extraction code.

In `getLauncherIntentByPackageName`, the typed local `val packageManager: PackageManager = packageManager` just shadows the Context property with itself. Dropping it leaves `packageManager.getLaunchIntentForPackage(targetName)` resolving to the Context's package manager, exactly as before. With that gone, the `PackageManager` import is unused, so it goes too. In `deleteTargetApkFile`, `file1` becomes `tempFile` to match the comment about the ".temp" sibling. In both `openUrlByOutSideBrowser` overloads, `mIntent` becomes `intent`, since the `m` prefix suggests a member and this is a local. None of these renames changes behaviour. The null check on `targetName` and the try/catch around `startActivity` stay as they are.

A related magic number lives elsewhere. The WeChat helper registers its refresh receiver with a bare `4` as the flags argument. I'll replace it with `ContextCompat.RECEIVER_NOT_EXPORTED` so the intent is readable, and I need to confirm that constant carries the value the code passes today. The project should also already depend on `androidx.core` for `ContextCompat`, which is probably the case but needs a look.

For tests, the main thing to pin down is that the intents from all three helpers, on both version branches, carry the action the service handles. The best way is for a test to dispatch each through the service's action handling and assert the right branch runs. That would catch any drift between sender and receiver. A small check that the launcher helper still returns null for a null package name, and that `deleteTargetApkFile` removes both the ".apk" and ".temp" files when present, covers the rest.